When the screen showing a crew bio goes away mid-request, the bio loading code treats the coroutine cancellation like any other failure. It falls back to a second lookup or posts a spurious error event. Cancellation should stop the work quietly, while real fetch failures keep their current fallback and error handling.

Inside the liveData block in CrewBioViewModel, the first fetch is wrapped in a catch for Exception. Any failure drops into a region-scoped lookup by the path's last segment. shouldCallApi has the same kind of catch: it posts the exception to errorEvents and returns CrewUiState(false, null, null), and its doc comment says it never throws. The trouble is that kotlinx CancellationException is an Exception. So when the liveData scope or viewModelScope is cancelled, both catches swallow it. The fallback branch runs work nobody wants, or the error gets posted as if it were a real failure, and the cancellation never reaches the parent.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it. This is narrower than checking isActive or restructuring with runCatching. The doc comment for shouldCallApi needs updating, because it can now throw on cancellation. withContext can surface cancellation too, so it stays inside the try. A test should cancel during the fetch and check that no error is posted and the fallback lookup is never called. A second test should check that a regular exception still triggers the fallback and the error event.